The Robolectric tests share their steps badly. The profile tests borrow the login-and-dashboard helper from the dashboard test class and keep their own copy of a text reader. The warning-list tests duplicate the same steps, and each suite opens started screens in its own way. Screens opened during a test are never closed. A screen left open stays subscribed to the EventBus and can react to a later test's sticky events, so tests can affect each other. I want these user steps defined once for every test, and every screen a test opens torn down when that test ends.

Today `ProfileTest` extends `AccountTestCase`. It reaches into another test class for its starting point through `DashboardTest.openDashboard(user, password).get()`, which returns an `ActivityController` whose controller nobody ever destroys. It defines a private `text(Activity, int)` identical to the public one in `DashboardTest`. For each screen a tap starts, it writes `open(SettingsActivity.class, next(main))`, where `next` returns the started `Intent` and `open` builds the activity. `WarningListsTest` does the same work again by hand with `Robolectric.buildActivity(screen, intent).setup().get()`. It also owns a `column` helper for reading recycler rows. Every suite thus has its own idea of "log in, tap, open what started", and none of them closes anything.

The cause of the cross-test interference is that last point. Robolectric activities built with `setup()` stay resumed until someone drives them through pause, stop and destroy. These screens register on the EventBus, so a MainActivity or SettingsActivity from one test can still receive sticky events posted in the next test. The fix needs one place that remembers every controller it builds and destroys them after each test. The base class every suite already extends is the only sensible home for that. I will keep a static list of controllers in `AppTestCase` and destroy them in reverse order in an `@After` method, so later screens go before the ones that started them. Then I will route all screen opening through a single `open(Class, Intent)` there.

With that in place, the shared steps move up as well. `openDashboard` should return the `MainActivity` itself, opened through the tracked path, instead of a controller. `text`, `tap`, `nextScreen` (which waits for and returns the started intent) and a `next(Activity, Class)` that opens the started screen as the given type also belong on `AppTestCase`. I prefer `next` taking the class and returning the typed activity over keeping the separate `open(X.class, next(a))` idiom. Every caller wants the same thing, and one call is harder to misuse. `next` should still check that the started component really is the expected class, as `WarningListsTest` did before.

This means `next` changes meaning in `ProfileTest`. The calls that only inspect an intent, such as the privacy `ACTION_VIEW` link, the password screen's class name and the login redirect after a password change or logout, must become `nextScreen`. The calls that open a screen become `next(screen, Type.class)`. The private `text` goes, and the class switches to `AppTestCase`. `ProfileTest` also uses `type` and `waitToast`, so those need to be available from the new base. Whether `AccountTestCase` is still needed by anything else needs a look before I delete or trim it. `DashboardTest` loses its public helpers, and its callers drop the `.get()`. `WarningListsTest` shrinks `openFromDashboard` to open, tap, next, and uses `tap` for the search clear.

Some edge cases matter. An intent-only step like the privacy link opens no activity, so nothing is tracked for it, which is correct. Screens opened before an assertion fails must still be destroyed, and `@After` runs regardless, so that holds. The list is static, so it must be cleared after each teardown, or destroyed controllers would be driven again. Destroying in reverse also avoids tearing down a parent before the child that it started.

For testing, the existing profile, dashboard and warning-list tests should all keep passing with unchanged assertions. The phone lookup and the "V1.0" about screen are good checks that `next` still lands on the right screen. The sharper check is that the tests pass in any order. That is the symptom the teardown exists to remove.